In the Phrasebook screen, pressing the decrease-text button repeatedly keeps shrinking the text. It goes down to 0 and then to negative sizes, and the phrases become unreadable or vanish. Increase already stops at a maximum. Decrease should likewise stop at a sensible smallest size.

In PhrasebookActivity, txDecrease does `num -= 5` with no lower bound and then passes num to setTextSize on tvGeneral, tvDirections and the other views. Starting from 15, a few taps take it to 0 and then below. txIncrease is already capped by the `max` field at 25. The sensible fix mirrors that: add a `min` field of 5 next to `max` and clamp with `Math.max(num - 5, min)`. Disabling the button instead would mean adding state to the UI. The doc comment on num should mention that min caps txDecrease.

The step is 5 and the start is 15, so the values run 15, 10, 5 and then stay at 5. Reaching that floor exactly causes no rounding issue. The other Activities with the same txDecrease need the same clamp so they behave alike. A test should call txDecrease more times than it takes to reach the floor, starting from 20 after one increase, and assert that a view such as tvFood reports 5.